Today the cryptor enciphers every text field of an entity, so session-log upload requests and server replies also get their checksum, end time and other plain text fields enciphered. Only chosen fields, such as the bookmark comment, should be enciphered, so the server can read the rest.

Right now the field loop in AnnotationCryptor sends any value that is a String through text(), and leaves other values as they are. That runs for both encrypting and decrypting. So in an entity like InitiateSessionLogFileUploadRequest, checksum and disconnectedAt are turned into Base64 cipher text next to bookmarkComment. On the way back, reading SessionLogItemApiModel, the cryptor would also try to decrypt plain server text. I want fields to opt in with a marker annotation, and everything else to pass through untouched. With opt-in, a newly added text field stays readable unless someone marks it. A skip list of field names would break quietly whenever a field is renamed.

The check uses Field.isAnnotationPresent, so the annotation needs runtime retention and a FIELD target. The data classes must then write @field: so the annotation lands on the backing field. Nulls and non-text values behave as before. Signing in must also derive the keys that the upload's cryptors are built from. A test should sign in, check that a finished log uploads, and check that the reply's remoteId is stored.